The home screen has no quick way into the main modules (homework, files, votes, assessments), so users must dig for them. Add a strip of module entries on home that opens each module's screen, leaving out votes for teachers, who have none.

Today the home fragment sets up cards, "view more" links for files and assessments, and the user header, but the recycler_view_home_tabs row is not filled. I want a horizontal strip with one entry per module that has its own screen: homework, files, votes and assessments. Each entry shows an icon and a name, logs the matching analytics action, and starts the activity. Votes do not apply to a teacher, so I filter that entry out when viewModel.user reports isTeacher. A small adapter inside the fragment is enough, and it is probably simpler than reusing the card view holders. It needs an item_home_module layout with an icon and a name view.

The test signs in as a parent and clicks every row in order. It checks that the started activities are HomeworkActivity, FilesActivity, VotesActivity and ExamsActivity, and that the third row is labelled "Votes". Then it signs in as the teacher and expects three rows.